Activities and fragments reach the server through a client whose entry point has two names: some screens call sendRequest, others call request, for the same kind of call. We want one client class and one way to send a request everywhere, so new screens follow a single pattern.

Today LogistcsForOrderActivity builds a JsonReqEntity with the URL, user ID and result class LogisticsForOrderResEntity. It then creates an ApiClient from the network package and calls sendRequest with a LogisticsCallback. LoginActivity uses sendRequest too, while ReceiveAdrressListActivity, AboutMiaohuiActivity, GoodsPblFragment, Rotate360ListFragment and TestGoodsList call request. Both names seem to do the same job: take a request entity and a callback. That split is the problem. I am moving every caller to ApiCaller in the http package, with a single execute method, instead of keeping one name on ApiClient as an alias of the other. An alias would leave the ambiguity in place.

In this activity I change the import, the constructor, and sendRequest to execute. The callback and the entity setup stay the same. The other screens get the same treatment. HomeMenuFragment keeps calling loadUrl, so ApiCaller has to offer that method as well. A test should show that execute still delivers the parsed result class to the callback, just as the old calls did.